Adding or removing a favorite has no shared path for telling the screens what happened. The main screen should show the "added to favorites" or "removed from favorites" message. A failed favorite request should put the product's flag back to its confirmed value and surface the error, and the error should be logged.

ProductLoggingDependencies only holds productsRepo and loggingService. Nothing here emits the wishlist markers that the screens listen for. The main activity observer treats SecondMarker as removed and FirstMarker as added, and ThirdMarker opens auth. I want one place that turns the added/removed outcome into the right marker and pushes it through productsRepo.productsSubject. With that, callers don't each pick a marker and get the mapping backwards. ThirdMarker, for unauthenticated users, is probably still emitted elsewhere, so I leave it out.

On failure, three things should happen in order. CartPriceStore.INSTANCE.commitSkuFlag(product.sku) restores the sku's confirmed flag, so the optimistic toggle doesn't stick. loggingService.error logs the error, and productsRepo.errorSubject forwards it for the UI to handle. I still need to check that commitSkuFlag copes with a sku that has no entry.

Tests should pin down three things. Added=true emits FirstMarker and false emits SecondMarker. An error calls commitSkuFlag with the product's sku. The same Throwable is both logged and pushed to errorSubject.